The generic listener interface for events delivered by AppEventBus is called AdEventListenerSet. Session, theater and notification listeners implement it too, so the name misleads readers into thinking it is about ads or holds a set. Rename it to describe what it is: an event-bus listener.

The interface in package unnamed is documented as a receiver of one event type delivered by AppEventBus. It declares only onEvent(T). Its name, AdEventListenerSet, suggests ad events and a collection, yet implementers include SessionEventListener, GenericListener, TheaterEventListener and NotificationListener as well as the ad handlers. In RewardsListActivity the SessionEvent listener field is typed AdEventListenerSet<SessionEvent>, which reads as though ads were involved. I am renaming the interface to EventBusListener and keeping it generic, with the same single method. That is better than adding a second interface, which would leave two names for one contract.

In this activity only the import and the eventListener field type change. SessionEventListener's implements clause changes with it. Every other implementer and field holder (the banner-ad bases, BaseBrabelioActivity, MoviesListActivity, TheaterDetailsListActivity, GenericWebViewActivity) changes the same way. AdEventListener keeps its name. Probably AppEventBus's register and unregister signatures reference the old type and need the same update. There is no behaviour change. A clean compile is the test, and existing registration tests, if any, should still pass.